The Runnable that opens the InfoDetail screen after confirmation refers to the fragment through an unclear type name, `b.k.a.d_2`. It also uses cryptic calls like `fragment.D()` and `d.s.c.h.b`. Readers can't tell what it does. It should use the real AndroidX fragment and Kotlin intrinsics API names, the same as the neighbouring extension and helper classes, with unchanged behaviour.

Right now `run` tracks the "InfoDetail" screen and takes the fragment from the outer `TopFragment$onConfirm$1`, typed as `b.k.a.d_2`. It then gets resources via `fragment.D()` and asserts non-null with `d.s.c.h.b(resources, "resources")`. Finally it hands a detail built from the id and those resources to `applyEnter` with the slide-right preset. The same naming is being replaced in `ViewModelKt`, `FragmentKt` and `FragmentCallbacks`, where `b.k.a.d_2` becomes `androidx.fragment.app.Fragment` and the `h` checks become `Intrinsics` calls. So here I map `D()` to `getResources()` and `h.b` to `Intrinsics.checkExpressionValueIsNotNull`, keeping the "resources" message.

I'm writing fully qualified names inline rather than adding imports, so the edit stays local to this method. The declared type of `outer.fragment` in `TopFragment$onConfirm$1` still needs a look, probably alongside this. So does `applyEnter`'s parameter type, because the assignment has to keep compiling. A test should confirm that confirming still tracks the screen and opens the detail with the slide-right transition.